The home screen is gaining rails fed from the home content, and some of them show films as watch entries rather than bare VodItems. The shared poster-card row only knows VodItem and SeriesEntry. A watch entry would be treated as a series and fail when cast. The row should draw and key such a film from the entry's film, so the latest films show and can be played.

Today posterCards in FilmRowBuilder picks each item's key and content with one check, item instanceof VodItem, and treats everything else as a SeriesEntry. The key is "film-" plus the VodItem's id, else "series-" plus the SeriesEntry's id. The content reads name, poster and year from the VodItem or from the series entry. The reworked home hands this row lists of films as WatchEntry objects; the click handler there casts its argument to WatchEntry for playLive. So a WatchEntry would fall into the series branch and throw a ClassCastException.

I flip the test so SeriesEntry is the only special case and every other item is a film. I add a small static helper, film(item), that returns a WatchEntry's media or casts to VodItem. Both the key and the content go through it, so their keys stay "film-" plus the VodItem id whichever wrapper a film comes in. I prefer this to adding a third instanceof branch in both lambdas, which would duplicate the unwrapping. The click still gets the raw item, so onFilm sees the WatchEntry. A journey test should check that a film's card on the home shows its title and that clicking it starts playback.